The edge-bend layouter no longer builds against the current graph and layout API. It still uses the older accessors for data providers, edge cursors, edge paths and bend points, which the rest of the layout code has already moved away from. Its delegate accessors are also out of step: other stages expose the wrapped layouter as getCoreLayouter/setCoreLayouter, but this one still uses getDelegate/setDelegate. Bring the class up to date so it compiles and behaves as before: split bent edges into helper nodes, run the delegate, rebuild the original paths and restore the data providers.

The layouter works in two phases. In the first, it walks every edge that the scope map selects, or every edge when no scope map is registered. Each edge with bends is replaced by a chain of helper nodes. The original edge is kept as a key in edgeBends, and each helper edge is mapped back through edgeOrigins. The first and last helper edges take the original source and target points. It then saves the data providers for the source and target constraint keys, the source and target group keys and its own key, and installs a fallback map in place of each one that exists when the matching option is enabled. In restoreBends it reads the outer endpoints before removing any helper node, builds a point list from the helper edges' bends and the helper node centers, writes that list back onto the original edge, and puts the saved providers back.

None of this logic is wrong. What fails is many of the graph calls it makes. getDataProvider, getEdgeCursor, getEdgePath, setFirst/setLast, getBendPoints, appendAll and setPath use names the surrounding code has already dropped. The neighbouring files use getDataMap, edges(), getEdgeLayout and addDataProvider, and the stage classes expose getCoreLayouter/setCoreLayouter. So this is a rename pass. It maps each old call to its current equivalent one-for-one: getDataMap for lookups, addDataProvider for registration, edges() for iteration, getEdgeLayout for the path, setSourcePoint/setTargetPoint for the endpoints, getPointList plus addAll for collecting bends, and setPoints for writing the result.

I could wrap the new API behind small private helpers that keep the old names, which would touch fewer lines. I don't want to, because that would leave this class speaking a dialect nobody else uses and hide the migration. Renaming getDelegate/setDelegate to getCoreLayouter/setCoreLayouter does break callers that use the old names. I accept that, because it matches EdgeLayoutStage and lets code configure the layout stages through one naming scheme. The field stays named delegate, since only its accessors are public.

Order matters, and the rewrite must keep it exactly. The endpoint reads in restoreBends have to stay ahead of the loop that calls removeNode, because removing a node removes its edges. Each helper edge's bends are collected before its node is removed. The restore block still calls removeDataProvider first and registers a saved provider only when one existed, so a key that had none stays empty afterwards. I also want to keep the null scope case, where every edge is converted, and the rule that edges without bends get no entry in edgeBends.

A few things still need a look. The line that installs EdgeFallbackMap under getKey() keeps setDataProvider while its neighbours move to addDataProvider, and I should check whether that call still exists on the current graph type. removeDataProvider, clearBends and getNodeLayout keep their names, and I should confirm they are unchanged too. I also need to confirm that the PointSequence returned by getEdgeLayout still offers first() and last(). Beyond that, every caller of getDelegate/setDelegate elsewhere in the project has to move to the new names.

A test should run the layouter on a small graph with one multi-bend edge, one edge without bends and a self-loop, using a delegate that does nothing. It should assert that the node and edge counts are unchanged afterwards and that the bent edge's endpoints equal the outer helper edges' ports. It should also check that its point list covers the helper centers in order. A second test should register a provider on only one constraint key and confirm that after the run that key holds the original provider and the others are still empty. A third should check that getCoreLayouter returns what setCoreLayouter stored.